The test helpers are scattered across the suite. The ordered-output check is copied into more than one test class, and the run harness lives in the plugin test package. Tests also share one temp home, so plugins, repositories and projects from one test can leak into the next. The helpers should live in one shared place, and each test should start from a fresh, empty home.

PluginRealmIT checks its output order by calling PluginJobsTest.assertOrder. That ties an integration test to a private-ish helper of another test class, and JeezTagsTest carries an identical copy of the same method. Meanwhile AntxRun sits in com.alibaba.antx.plugin and builds one temp dir in a static block, so every test shares HOME, LOCAL and the unpacked plugins. I'm moving AntxRun up to com.alibaba.antx and giving it assertOrder. I'm adding a newHome() that deletes the previous temp dir and makes a new one, plus a shutdown hook that cleans up at the end. The harness write() can then replace AntxHomeIT's private copy as well.

In this file, the fix is to import com.alibaba.antx.AntxRun and call AntxRun.assertOrder with the same expected fragments. Its own assertions on the exit code and on plugin.cache stay as they are. The other tests need @Before hooks that call newHome() and updated static imports. Everything that still references com.alibaba.antx.plugin.AntxRun needs a look too.